The order and evaluation UI tests now launch their list screens straight from a hand-built Intent after a background sign-in. That skips the way a user actually reaches those screens, which is the Mine tab's orders panel. The tests should follow that real path when the Mine tab is in the build, so that the Mine tab's wiring is covered too. Until that tab lands, they should still work as they do today.

Today OrderTestKit offers signIn, which logs a phone in and returns its token, and start, which launches an Intent and lays the screen out. Each test signs the buyer in, then starts OrderListActivity or EvaluateListActivity with intentOrderListActivity or intentEvaluateListActivity. Nothing checks that the Mine tab's rows lead to those screens with those arguments. The Mine tab (issue 9) may not be built yet, so a hard dependency on MineFragment would break these tests now. I'll detect it once with Class.forName and keep the Intent path as the fallback. The caller passes a lambda for the Intent so it is only built when it's needed. When the tab exists, I log in through CommunityLogin.openMain and tap the fifth bottom-nav item by reaching into nav_view's first child. I wait until tv_name has text, meaning the profile has loaded, then click the order-type tab and the row, and return next(main). The nav index is brittle and probably needs a look once MineFragment lands.

The tests switch from signIn to tokenOf for the buyer's token, since the login now happens inside fromMine. PublishEvaluateTest used to open the list directly with status "3". Through the Mine tab there's no row for that status, so it opens the appointment row and taps "待评价" instead. A test should pin down that each row opens the expected activity.